On the TV guide, pressing the red remote key does nothing useful. It should open the guide's group list. The activity offers colour keys to its own global handler first, so the guide screen never sees the press. Screens need first say on colour keys, with learned remote codes treated as the colour keys they stand for. Only an unconsumed press should fall back to the global action.

Today dispatchKeyEvent maps a learned code to its colour key. On ACTION_DOWN it calls onColorKey, and returns true if that consumes the press. Only otherwise does the event reach the screens, and then it carries the raw keyCode, not the colour key. So a guide screen that wants the red key to open its groups loses whenever onColorKey claims it. A learned code also arrives under its raw keycode, which the screen does not recognise. I could make onColorKey aware of the current route, but that couples the activity to every screen. I would rather invert the order. For any colour key, down or up, I pass it to super.dispatchKeyEvent first. When the code was learned, I build a copy of the KeyEvent with the colour keyCode and keep the times, action, repeat, meta, device, scan code, flags and source. Only if nothing consumed it, and it is a down press, does onColorKey get it. I also return from this branch directly, so colour keys never reach the menu-key logic.

The up event now always goes to the screens, which keeps down/up pairs consistent. The test should run through the real MainActivity. It logs in, shows the graph, navigates to the guide, and dispatches KEYCODE_PROG_RED on the activity. It then checks that the groups panel ("GROUPES") appears. The existing guide tests need to switch to an activity-backed compose rule.